The loading observer for OfferWallFragment2 implements an unclear interface `g.q.q` through a method named `a`, so it is hard to tell that it is a LiveData observer. It should read as a standard androidx lifecycle Observer, in line with the sibling observers, so the code is easier to follow and maintain.

FragmentLoadingObserver holds a reference to OfferWallFragment2. Its single callback casts the emitted value to Boolean and, per the class comment, hides the progress bar and then shows the swipe-refresh container. It implements `g.q.q` and overrides `a(Object)`. Those names hide that this is a LiveData observer. I am making it implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged(Object)`. The body stays as it is. I am not wrapping or adapting the unclear interface, because that would keep two names for the same contract.

The same rename is going through the other Fragment* and Activity* observers, and `errorPair.j(...)` becomes `setValue(...)`, so this class has to match them. Any place that registers these observers, or calls `a` directly, probably needs a look so it compiles against `onChanged`. A test should emit true and false and check that the progress bar and the refresh container toggle as before.